The profile test signs a user in by writing the session token, a hard-coded full-client role and preference keys by hand, not the way the app itself stores a sign-in. The tests should reach a signed-in state the same way the app does, with the role the token actually carries. Otherwise they exercise a session the app would never produce.

Today the setup in ProfileTest fetches a real token from the fake server through two authenticate calls. It then calls graph.session.changeLegacyAuthToken and forces changeLegacyUserRole to AppConstants.ROLE_FULL_CLIENT. It also writes "AUTH_TOKEN" and "AUTH_PHONE_NUMBER" straight into graph.preferences. That copies a guess about what sign-in stores. If the app's repository writes other keys, or derives the role from the token differently, the test drifts from reality and still passes. Rather than keep patching the hand-written keys, I build AuthRepositoryImpl from the graph's retrofit ApiService, authManager, preferences and session, plus a fresh AnalyticsManager. I then call saveAuthToken with an AuthResponse wrapping the token, 0 and null. I still need to confirm what those two extra arguments mean and that they are safe defaults.

The phone number was written by hand too. On the login screen it is kept in the session, so I call changeLegacyPhoneNumber(PHONE) before saving. That ordering probably matters if saveAuthToken persists the phone alongside the token, and I need to check that. The same setup is repeated in the other feature tests, so they change together. Only the ones that wrote the phone number also get changeLegacyPhoneNumber. The profile screen should then show the role and phone the token really implies.